The LED control encoder writes its command identifier as a bare hex literal in every builder, from the LED info queries to the profile copy and swap commands. The same holds across the other protocol encoders, each with its own unexplained number. That makes it hard to tell which SoundCore command a packet belongs to, and easy for one copy to drift if a value is ever mistyped. I want every LED control packet to take its command id from the project's shared, named command definitions. The bytes on the wire must stay exactly the same.

Every static builder in EncodeLEDControl creates a buffer of HEADER_LEN plus its payload size. Each one calls setHeader with the literal 0x3a as the command id and the payload length as the third argument, then fills the payload from buf[3] onward. Most call sites cast the literal to byte. Two do not: the one that picks `len` from a conditional, ending in `len = 4`, and the profile-name builder that also picks `len` before allocating. Nothing in the file names 0x3a as the LED control command. The same value is simply repeated in more than twenty places.

The need is readability and a single source of truth rather than a behaviour bug. The sibling encoders have the same habit, with 0x3 for max payload, 33 and 34 for audio control, 36 for mute, 0x1b and 0x17 for the Malcolm profile commands, 155 for factory reset, and 0xa3 for relay. Each of those is moving to a named constant in CtSoundCoreCommands in the definitions package. This encoder should follow suit with SOUNDCORE_COMMAND_LEDCONTROL, so that all command ids are read from one table.

I could add a private static final field inside EncodeLEDControl, or a small helper that calls setHeader with the LED command already filled in. Either would remove the repetition locally, but the value would still be invisible to the rest of the protocol layer, and the encoder would be the odd one out among the others. Referencing the shared definitions class keeps the id with its peers. The edit per call site stays a mechanical swap of the literal, and no method signature changes.

On edge cases, I keep each call site's existing form. Where there was a (byte) cast, the cast stays around the constant. Where there was none, the constant goes in bare. That way, whatever type setHeader takes for its second argument, the expression given to it keeps its type. 0x3a is 58, which fits in a signed byte, so the cast does not change the value either way. The one real risk is the constant itself. SOUNDCORE_COMMAND_LEDCONTROL must equal 0x3a, and it must be a type that compiles both with a byte cast and without one. I need to check its declaration in CtSoundCoreCommands rather than assume it. The length arguments and payload offsets stay untouched in every builder.

Beyond the import at the top of this file, the same substitution goes into the other encoders. If any constant they use is not yet declared, it has to be added to CtSoundCoreCommands. The file-transfer acknowledge frame that used 0x02 and the upgrade frame that used 0x53 are part of the same sweep. I should also grep this package for any remaining raw command ids that were missed.

A test should lock the bytes down. For a representative set of builders, including getLEDInfo, setLEDGrouping, setMode, and the two uncast `len` paths, it should compare the full output array with the expected bytes. That means the command id byte is 0x3a, the length byte matches the payload size, and the payload fields follow from buf[3]. Ideally the expected arrays are written with literal values rather than the constant. That way an accidental change to the constant's value shows up as a failure instead of passing silently.